On the personal center lists, the "load more" footer under XListView never leaves its loading state after the next page arrives, or after the adapter is swapped. The footer should go back to idle whenever the list's data changes, so the next scroll can page again.

Right now XListView adds a footer in its constructor, puts it in state 3, and hands load-more to a RefreshCallback. Nothing in the list itself ends the loading state once data lands. Each caller would have to remember to call stopLoadMore. The personal center update path either calls notifyDataSetChanged on the existing adapter or sets a new one, and it probably never ends load-more on every branch. So the footer stays stuck.

I could add stopLoadMore calls in each task's run method, but there are several tasks (list, orders, refunds, refresh, reload), and that is easy to miss. Instead, I'll override setAdapter. It ends load-more immediately and registers a DataSetObserver whose onChanged also calls stopLoadMore. A null adapter skips registration. One catch is that switching tabs registers an observer on each adapter, and old adapters keep theirs. That is probably harmless, since stopLoadMore just resets state, but it's worth checking that the same adapter isn't set over and over. A test should check that notifyDataSetChanged after a page load, and a fresh setAdapter, both return the footer to idle.